Two backend calls, the popup-fatigue check and the discounted "exclusive" goods lookup, can come back successful but with no data in the payload. The client should treat an empty payload as a normal result, not a parse failure, so popups and exclusive offers behave correctly when there is nothing to return.

In the Api interface, checkPopupFatigue declares ApiResponse<NetworkFatigueShowModel> and getDiscountGood declares ApiResponse<NetworkGoodsResponseModel>, both non-null. If the server sends a success envelope whose data is null or missing, deserialization probably fails or a later access crashes. An empty result then looks the same as a network error, when it really means "no fatigue info" or "no exclusive good". The simplest accurate fix is to make the type argument nullable for these two endpoints. I do not want to give default values to every field of the models, because that would hide the difference between an empty object and a real one.

Every caller of these two functions (repositories, mappers, use cases) now has to handle a null data value. I need to check each one and choose a sensible fallback. For fatigue, that is probably "don't show". For the discount, it is "no offer". A test should feed a success response with null data to each endpoint and assert that the caller gets null back without an error. It should also check that a populated response still maps as before.